The registration screen test taps the send-code button and then lets the countdown run out, expecting "重新发送". It never checks that the code was actually sent. A failed send can end in a way the test doesn't catch. The test should prove the code went out before it waits out the countdown.

Right now the test in LoginScreensTest fills the phone field on UserRegisterActivity, taps getCodeBtn(), calls settle(), and asserts the button reads "重新发送". That final label only tells me some path finished. If the request failed, the button would probably show "发送失败" at some point. Whether the flow could still end on "重新发送" after that needs a look, and I don't want to depend on it. So I need to catch the moment the button leaves "正在发送". The send probably runs off the main thread, so I poll a bounded 100 times. Each pass idles the main Looper by 10 ms through Robolectric's shadow and sleeps 10 ms, so background work can post back.

Once the text changes or the loop runs out, I assert it isn't "发送失败". That way a failed send fails the test right there, before the countdown assertion can hide it. I use a bounded loop so a hang can't stall the suite. I keep settle() afterwards unchanged, and nothing outside the test has to change.